The Compose lambdas return the unit value through an unclear alias, H1.B_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an odd holder. Every lambda in ConfirmCodeContent and its siblings should return Unit.INSTANCE directly.

Both branches of ConfirmCodeContent's switch currently end by returning H1.B_2.a. The name says nothing about what it holds. Other classes even assign it to a variable declared as kotlin.Unit, so it is probably just the Unit singleton reached through an extra hop. I want each return to name Unit.INSTANCE and import kotlin.Unit. I'm not keeping a local alias or a shared helper constant, because those would leave an indirection in place. The standard singleton is what Kotlin callers expect.

This is a project-wide sweep, not just one file. TabContentLambda, ResetSettingsAction, SettingsActions, ToggleCallback and the rest get the same change. ResetSettingsAction also drops its import of H1.B_2. Javadoc that mentions H1.B_2.a, as in FeatureCard and ProviderLambda, needs its wording updated too. Behaviour should not change as long as H1.B_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that invoking these lambdas returns the very same object as Unit.INSTANCE, compared by identity.